The image-extractor engine overrides processOperator with a raw List parameter. This produces unchecked or rawtypes compiler warnings and loses the typed contract of the PDFBox superclass method. The override should declare the typed argument list and compile cleanly without changing its runtime behavior.

PDFImageExtractorEngine extends PDFGraphicsStreamEngine and overrides processOperator(Operator, List). When the page's QR code has already been found (qrCodeAlreadyFound), it returns early. The parameter is a raw List, while the PDFBox base method declares its arguments as a list of COSBase. A raw type in an override still compiles through erasure, but the compiler flags it, and any code inside that pulls elements out gets Object instead of COSBase. That invites casts or unchecked passing to super.

The fix is to parameterize the parameter as List<COSBase> and import org.apache.pdfbox.cos.COSBase. I prefer that to suppressing the warning, since it matches the superclass signature exactly and keeps @Override honest. The erasure stays the same, so dispatch and behaviour do not change. The rest of the method body may still need a look for leftover casts that are now redundant. A test only needs to confirm that extraction and the early return after a found QR code still behave as before.